The rotation test in WallpaperActivityTest spells out the same block of checks twice: once after switching to landscape and once after switching back to portrait. Each block checks the scale of weedRoot and backgroundSprite and the position of weedRoot. This duplication makes the test harder to read and extend. I want each orientation check to be a single readable statement, with the expected values unchanged.

Right now the test builds a Configuration, sets it to landscape and calls onConfigurationChanged. It then loops over weedRoot and backgroundSprite, asserting scaleX 1.79 and scaleY 0.56, and asserts that weedRoot sits at 220, -340. It then sets portrait and repeats the same loop and the two position asserts with 1, 1, 0, 0. The only difference between the blocks is the four numbers, so the test reads as boilerplate rather than as "landscape scales and shifts, portrait restores".

I'll pull the shared checks into one static helper. It takes the activity plus the expected scaleX, scaleY, x and y, and keeps the same loop over the two entities and the same zero delta. Both call sites then become one line each. I'm not switching to a parameterized test. The point of the test is the sequence, where portrait has to undo landscape on the same instance, and splitting it would lose that. The expected numbers and the exact-equality tolerance must stay exactly the same so the test still pins down the same behavior. The production code doesn't change. The helper is package-visible and static, so other tests in the package could probably reuse it, but nothing else needs to change.